Several list adapters that call the backend write the full raw reply and the parsed JSON to the debug log on every successful request. On failures they also log the server's error body. These replies probably carry account or transaction details, so that content ends up in device logs where it does not belong. We want these adapters to stop logging response and error payloads. They should still log the error code and error detail, which are enough for diagnosis. How each reply is parsed and shown to the user must stay exactly as it is.

In NPPRecyclerViewAdapter, the onResponse callback of the string request logs `result` in full before the empty check. After it cuts out the brace-delimited span and builds `xmlJSONObj`, it logs that too. Each onError handler, when the error code is non-zero, logs the code, then `anError.getErrorBody()`, then the detail. When the code is zero it logs only the detail. The same pattern repeats across the file's requests and in the sibling adapters TPRecyclerViewAdapter and RZPBPRecyclerViewAdapter. In all of them the whole payload, not just a summary, is printed with Log.d.

I remove only the three payload-carrying statements: the raw response log, the parsed-object log, and the error-body log. The error code and error detail logs stay, because they identify a failure without copying server content. I considered wrapping the payload logs in a debug-build check so they survive locally. However, removing them outright is simpler, leaves nothing to misconfigure, and the code and detail lines already cover diagnosis. After the removal, `result` and `xmlJSONObj` are still used by the empty check and the `MRRESP` lookup, so no variable becomes dead. Closing the progress dialog, the `STCODE` branch, and the catch path all stay untouched.

The same edit has to go into TPRecyclerViewAdapter and RZPBPRecyclerViewAdapter. In TPRecyclerViewAdapter, the comment about a zero error code mentions "no body to log", which no longer fits once the body isn't logged, so it needs rewording. Other adapters that follow this pattern probably need the same treatment and still need a look. A test, for example Robolectric with ShadowLog, should feed a known reply and a known error body through the callbacks. It should assert that neither string appears in the captured log, that the error code and detail still do, and that the UI outcome for `STCODE` zero and non-zero is unchanged.